When this video details screen opens from a deep link, the intent carries no "id" extra, so the built-in sample id 27632 is used and the link's id is ignored. Links should open the video they name. A plain start with no id should still show the sample.

Right now the screen reads id with getIntExtra("id", 27632). It only reaches the branch that parses the URI's "id" query parameter when id == 0. A deep-link launch has no "id" extra, so id becomes 27632 rather than 0. That means the URI is never consulted, and every link shows the same sample video. The check cares about the value when it should care about where the value came from. I'm widening the condition to id == 0 || !intent.hasExtra("id"). A missing extra then falls through to the URI lookup. If getData() is null, nothing overrides the 27632 default. Changing the default to 0 would also reach the branch, but it would drop the sample id for plain starts. I also rewrite the comment above the read, which currently says the branch runs only for an explicit 0.

There are edge cases. The URI branch uses Integer.valueOf, which throws on a non-numeric query value, and that stays as it is. A link with no matching "id" query parameter should keep 27632. Tests should check three things. A link with an id and no extra loads the link's id and sets backFlag. A launch with no data and no extra keeps 27632. An explicit non-zero extra is never overridden by the URI.